The update screen can offer a newer version that comes from the channel info but pair it with a blank download link. This happens when a version is stored locally but no download URL is. The offered update should always come with the channel's matching download URL, so users can actually get the version they are shown.

Today versionStr becomes channelInfo.getVersion() only when a KEY_VERSION value is stored. The download URL uses the same inverted check on KEY_DOWNLOAD_URL: it takes channelInfo.getDownloadurl() when a stored URL exists, and otherwise the stored value, which is empty. So when a version is stored and a URL is not, isNewerVersion can pass on the channel's version while the URL is empty. The two prefs are checked separately, so they can disagree. The version being offered is always the channel's, so the matching URL is the channel's too. I will read channelInfo.getDownloadurl() directly and stop reading the stored URL here. I will not copy the prefs-based pattern.

When a stored URL exists, the result is the same as before. When no version is stored, versionStr is empty and probably fails isNewerVersion, so that branch is not reached. The version selection and forceUpdate stay as they are. Whether the version rule is correct, and how MainActivity.checkUpdate matches it, still needs a separate look. A test should store a version, store no URL, and assert that the dialog gets the channel's download URL.